Several test classes (CategoriesTest, DashboardTest, InspectionTest) and the Start runner each carry their own copy of the steps that launch the app through SplashActivity and sign in on the login screen. The copies have already drifted: the wait for the next screen is 60 seconds in some and 30 in others, and Start follows screens differently. The launch and login steps should be written once in the shared test host, so every test reaches the app the same way a user does.

Today each test builds SplashActivity with Robolectric, waits until the application's shadow reports a next started activity, and follows one screen. It then fills input_email and input_password, clicks btn_login, and follows one more screen. Start does something else: it settles and then calls follow in a loop until no further screen is started. So the tests trust that exactly one activity opens after each step, while Start walks the whole chain. I want one shape that works in both cases. A private next helper in AppHost first waits for a started activity with until and a 30000 ms bound, then follows, settling after each screen, until follow returns null, and gives back the last screen reached. start and logIn both go through it.

The older Start code settled before following and never waited, so a slow splash sync could have left it on the splash screen. The explicit wait fixes that. I do not check the result of until, so on a timeout the loop runs anyway and returns the same screen. InspectionTest.signIn keeps its location-service step and becomes the one entry point. The other classes call it and drop their own copies and the imports those copies needed. A test should check that signIn reaches MainActivity and that Start ends on LoginActivity when no user property is set.